The series screen's listeners don't agree on which activity fields hold which list. The category click, sort and grid listeners each refer to the series list, the category list and the saved favorites under different names, and several adapters are class names that read like click listeners. So it is hard to tell whether sorting reverses the list the grid is showing, or which list a tapped position indexes. I want each list, and each adapter type, to have one clear name used everywhere on the series screen, with no change in what users see.

Today the category click handler parses the stored series JSON from settingsPrefs into activity.filteredSeries. It walks it backwards from itemCount - 1 and drops every entry whose decoded string does not contain the clicked category's value, which it reads from activity.allSeries at position. It then binds the result to both seriesList and a new grid through SeriesAdapter. Taps copy ten mapped extras from filteredSeries into shareIntent. Long presses build sessionData and append it to activity.favorites if the favorites string doesn't already contain the item's key. The count label concatenates the category name with filteredSeries.size().

The trouble is that the sibling listeners name the same data differently. The grid listener reloads the same preference into activity.items and wraps it in an inner class called FavouriteChannelsClickListener. It feeds recentList through AllChannelsClickListener. The sort listener reverses filteredSeries. The favorites listener keeps its list in favorites and hands it to EpgCategoryClickListener. It also passes something called seriesItems to the recent list, so that name already seems to mean the recent list there. With the list split between items and filteredSeries, sort may probably reverse a list the grid isn't showing, depending on which listener ran last.

I'll settle on one name per concept. seriesItems is the parsed and filtered series list. recentItems is the category list that position indexes. favoriteItems is the saved favorites. Each adapter gets a name for what it shows: PosterAdapter for series posters, RecentListAdapter for the recent list, FavoritePosterAdapter for favorites. I could just pick filteredSeries as the shared field and point the grid listener at it. But it isn't always filtered, since the grid listener stores the unfiltered list, so the name would mislead again. Because seriesItems already appears with the recent-list meaning, I have to move every existing use of it to recentItems before reusing the name. Otherwise the recent list would silently bind to the series data.

In this file the edit is mechanical. filteredSeries becomes seriesItems and allSeries becomes recentItems throughout. favorites becomes favoriteItems in the add and in the PreferenceListWriter.saveList call, and SeriesAdapter becomes PosterAdapter at both bindings. The filtering loop, the substring test, the preference keys and the lookup constants stay exactly as they are. The inline comments that still say filteredSeries and allSeries will go stale, so I'll want to update them along with the rename. Elsewhere, the activity's field declarations and inner classes need renaming. The grid, sort and favorites listeners need the matching updates. The imports of IntentExtras and ToastHelper move from util to app.ui in those files, so I'll still need to check whether this file's imports need the same move.

For edge cases, the backwards walk must keep working on the renamed list. The count label is still wrapped in a try/catch that swallows exceptions, so a wrong field name there would show up only as a stale label, not as a crash. The long-press duplicate check still reads the raw favorites string rather than favoriteItems. Because seriesList and the grid get separate adapters over one list object, the rename must keep them sharing that object.

A test should select a category and check that seriesList and the grid show the same filtered entries, and that the count label shows that size. Sorting afterwards should reverse exactly those entries. Tapping a grid cell should pass the extras of the entry at that position. A long press on an existing favorite should toast the duplicate message, and a new one should grow favoriteItems and persist it. Opening favorites should still fill the recent list from recentItems.